DataHelper, SignImpl, the recipe entity and the drug result DTO that this activity uses have been reworked elsewhere in the project. The special-drug edit activity still reaches into them with the old Java-style accessor calls, so the module no longer builds. The activity should compile against the new shapes of those classes. Submitting a special-drug prescription must keep its current behaviour: the same recipe data is saved, the same payload is sent for signing, the same coss signature flow runs, and drug IDs are mapped into the recipe list as before.

The submit path runs after the signing check returns code 1. It builds a recipe entity with creatRecipeEneity and stores it through DataHelper.setJsonEntity. It fills an ObtainPresEntity from DataHelper.getAppCode, getAdmissionId and getOrderId, sends it through addSignJob, and then calls SignImpl.getLY().cossSign. creatRecipeEneity sets patient name, card type "SF", recipe time, the diagnoses joined with ";", recipe term "3" and an empty remark through explicit setter calls. Further down, the loop that builds RecipeInfoData reads resultDTO.xId.

The breakage comes from those classes changing shape. DataHelper now probably exposes jsonEntity, appCode, admissionId and orderId as Kotlin properties on an object, so the get/set methods are gone from Kotlin's view. SignImpl probably exposes LY as a property rather than a static getLY(). The recipe entity's fields are likewise properties now, so the setter calls need to become assignments. The DTO goes the other direction. Its xId accessor is probably now a Java getter named getxId. Because the letter after "get" is lowercase, Kotlin does not turn it into a synthetic xId property, so I have to call getxId() directly.

I could keep the Java-style names by adding @JvmStatic functions or explicit getters to the Kotlin classes. That would add clutter just to avoid touching callers, and the project looks to be moving toward idiomatic Kotlin. So I'm updating the call sites to plain property access. I'm not touching any of the surrounding logic: the `code == 1` branch, the errCode comparison against "0x00000000", the organId from VertifyDataUtil, DataHelper.parseDrug, and the remark and diagnose values taken from recipeEntity. The values written into the recipe entity stay exactly the same, including "SF", "3" and the empty remark.

One edge case is nullability. patientInfo?.getPatientName() can yield null, so the recipe entity's patientName property needs a nullable type or this assignment won't compile. I need to check how that property is declared. The same applies to what DataHelper.appCode, admissionId and orderId return: if they are now nullable, the assignments into ObtainPresEntity have to accept that. Other call sites of DataHelper, SignImpl.getLY and the recipe entity setters probably exist in other activities and need the same treatment. I'll search for the old names across the project.

The main proof is that the module compiles. Beyond that, a test around creatRecipeEneity should check that the resulting entity has card type "SF", recipe term "3", an empty remark, and diagnoses joined with ";". A test of the RecipeInfoData mapping should check that drugId carries the DTO's getxId() value. That is the spot where a wrong accessor would silently drop the ID.